The sell-order detail page does not compile. Its success callback for the GET /order/confirm/offer request declares a bare TNzzRequestResponse, but the response type now takes a type argument. The callback should accept the typed response so the page builds again and still reads the Steam offer data.

The detail page sets orderId from props and sends GET /order/confirm/offer, with type 2 and orderType 0 as fixed values. Its success lambda takes `res: TNzzRequestResponse` with no type argument. It then checks `res.data?.state_code` against 1000 and casts `res.data?.data` to UTSJSONObject. The response type is now generic, and the other request callers (the action button, the unpaid confirm popup, the seek-buy publish list) are all moving to `TNzzRequestResponse<UTSJSONObject>`. This call site has to match them or the build fails.

I choose UTSJSONObject rather than a dedicated payload type because the body reads `data?.state_code` loosely and already casts the inner data to UTSJSONObject, so nothing else changes. UTSJSONObject probably needs to be imported in this file; I'll check. I also need to look for other bare uses, such as a `finally` option that the publish page renames to `complete`. A test should confirm that a state_code of 1000 still reaches the Steam-data branch and that other codes do not.